The thread factory builder currently implements its own project-specific builder interface instead of the standard builder contract from Apache Commons Lang. That makes it awkward to use wherever generic Commons Lang builders are expected. It should conform to the common builder interface so callers can treat it uniformly.

NamedThreadFactory has a nested ThreadFactoryBuilder. It holds public fields (threadFactory, namePattern, priority, and more) and implements ThreadFactoryBuilderBase<NamedThreadFactory>. The constructor reads settings from the builder through static helpers such as getUncaughtExceptionHandler. The custom base interface probably declares nothing beyond a build method. That duplicates what org.apache.commons.lang3.builder.Builder already offers, and it ties consumers to a type local to this project.

Commons Lang is probably already a dependency. I want to switch the implemented interface to Builder<NamedThreadFactory> and import it. I don't want to keep both interfaces, because that leaves a redundant contract around. I still need to check that the existing build method matches Builder's signature. I also need to look for any other code that references ThreadFactoryBuilderBase, and remove that interface if nothing else uses it, and confirm the build configuration includes commons-lang3. A test should assign the builder to a Builder<NamedThreadFactory> variable, call build(), and check that the resulting factory applies the configured name pattern and priority.